Submitting a form with a required field left empty does not behave correctly. The expected result is that the form jumps back to the first page with an invalid field, shows the app's required-field message there, stays open, and sends nothing to the server. The save and upload feedback is also unreliable: the dialogs that close the form, the saving indicator and the section refresh appear at the wrong moments. Each presenter callback should produce the screen reaction its name promises, so users are neither dropped out of a form nor left unsure whether their draft was saved.

The activity implements the presenter's view callbacks, but its method bodies are attached to the wrong names. The body that dismisses the loading dialog and then, per its doc comment, shows a dialog whose dismissal finishes the activity with result -2 sits under `showSubmitted`. The other dialog that finishes the activity sits under `showDraftSaved`. The plain dismiss behaviour sits under `showSaving`. Reloading the sections is a non-overriding `onSubmissionRefresh`. Jumping to a section and validating it is a non-overriding `showValidationErrors`, and the only caller of that is the nav-drawer result. So whenever the presenter calls one of these names, probably the wrong screen reaction runs. A failed validation on submit either never moves the pager back or ends up in a dialog that closes the form.

I want to rebind the existing bodies to the names the presenter actually calls, not add new methods or translate in the presenter. The section reload becomes `showDraftSaved`. The jump-and-validate becomes an override of `showPage(firstInvalidSection)`, and the drawer result calls it too. The first finishing dialog becomes `showSaving`, the second becomes `hideProgress`, and the former `showSaving` body becomes `showFormError`. The doc comment that points at the renamed method has to follow. The deletion path now calls `presenter.deleteDraft()` in place of `discardForm()`. I still need to check that the presenter and view contract expose exactly these names, and that no other caller uses the old ones.

The draft-state dispatch has to follow the same mapping or it will quietly call the wrong reactions. When there is no stored submission it goes to `hideProgress`. A stored submission whose `uploadState` is "UPLOAD_STATE_FAILED" goes to `showSaving`, and otherwise the loading dialog shows. `UPLOAD_FAILED` maps to `showSaving`, `UPLOAD_SUCCEEDED` to `hideProgress`, and `SAVE_LOCAL_SUCCEEDED` to `showFormError`. I should re-read each branch against the body it now reaches, because the names changed but the behaviour of each body stays the same. A mismatch here would show the wrong dialog or close the form on success.

The test should drive the real flow. It opens "Daily care report", moves to page 2 of 2, and taps Submit with "Mood *" left empty. It then waits for the text of `R.string.error_required_field`, runs started services, and asserts that the activity is not finishing. It also asserts that no POST to the forms20 submissions endpoint appears in the log from the Submit tap on. That pins down both the jump back with the message and the absence of any upload.